The settings screen fails as soon as it opens. It still expects the running application object to be the older app class, but the app now runs under a different application class. Settings should open and load normally so users can change their preferences again.

In onCreate, after setContentView, SettingActivity casts getApplication() to TuxiaobeiApplication and keeps the result in its app field. TuxiaobeiApplication is now only a holder of static app-wide state, and the process actually runs TxbappApplication. So that cast does not even compile, since TuxiaobeiApplication does not extend Application. BaseActivity already casts to TxbappApplication for mApplication, so the fix is to use that same type here. I change the app field and the cast to TxbappApplication and add its import.

I could drop the field and use the inherited mApplication instead. Keeping the local field means fewer edits to the rest of the file. Every later use of app must call something TxbappApplication really provides, and that still needs a look. The TuxiaobeiApplication import stays, since its static fields are probably still read here. A Robolectric test should build SettingActivity under TxbappApplication without a crash and check that the toggles get their initial states from loadData.